When a course is gone from the server, or a course screen is opened with only its id, things break. Tapping the icon or the order button can crash, the 详情 tab stays empty, and ordering a removed course gives no feedback. The user should always see the course or a clear error.

In CourseActivity, onBtnCourseIconClick and the order button both read course.getId(). But course is set only from the intent extra or after a successful fetch, so a screen opened with courseId 999 ends up with a null course and crashes on tap. I'll pass the screen's courseId instead, which is always there. getCourseDate treats only errno -1 as "not found". An answer with no data would replace course with null, so I'll treat missing data the same way. ViewPagerAdapter passes course straight to CourseDetailInfoFragment even when it is null. I'd rather have that tab fetch by courseId, as the contents tab already does, than wait for the activity's fetch and rebuild the pager.

On the order side, OrderConfirmActivity still needs a look. An order answer without data should probably surface the server's err text as a toast rather than fail quietly. The tests should pin down several things. The 详情 tab shows the course target when the screen is opened with the id only. Both taps on a missing course carry courseId 999 forward. Confirming an order for course 999 toasts 课程不存在.